View models and repositories that run lifecycle-bound work take an owner typed as the unclear `androidx.lifecycle.z_2`. Callers have to pass that cryptic type. These methods should accept a plain `LifecycleOwner`, so activities and fragments can be passed directly and the signatures read clearly.

In this view model, `loadComposedBitmap` takes its owner as `z_2` from `androidx.lifecycle`. It passes that owner, a `Single` built from `composeBitmap`, and the callback to `LifecycleOwnerBinder.bindLifecycleOwner`, then subscribes with `callback::accept`. The same `z_2` type appears in the other view models and in `TattooMaterialRepository`. It is unclear what `z_2` is, but every use treats it as the lifecycle owner. Here it is handed to `bindLifecycleOwner`. Elsewhere it goes to `bindSingleUntilDestroy` and `LifecycleOwnerBinder.bind`. Naming it `LifecycleOwner` says what callers actually supply.

I am changing only the parameter type and its import. The body stays as it is, and `X_2` stays imported. The other classes need the same replacement, and because `LifecycleOwnerBinder.bindLifecycleOwner` and `LifecycleObservables` receive this owner, their parameter types probably need checking as well. A compile of every caller is the main check. A test could also confirm that `loadComposedBitmap`, given a live `LifecycleOwner`, still delivers the composed bitmap to the callback.